The daily reminder alarm misbehaves. The repeat interval is 7 milliseconds, not a day, so once the alarm starts it keeps firing. Rescheduling keeps the old extras, such as Type and isStart, instead of the new ones. Creating the PendingIntent with no mutability flag also fails on newer Android versions. When date parsing fails, the countdown helper goes on with partly filled values. Reminders should fire once a day with current data.

Right now TimeUtil builds the alarm's PendingIntent with request code 0 and flags 0. Because extras do not make PendingIntents distinct, a later call matches the existing one and the earlier extras stay. The Type and isStart values that were just put on the intent never reach the receiver. I want FLAG_UPDATE_CURRENT so the new extras replace the old ones. I also need FLAG_IMMUTABLE, since recent platforms refuse a PendingIntent with no mutability flag. The broadcast only needs to carry the extras and is not filled in by anyone else, so immutable is the right choice. The other problem is `interval = 7` passed to setRepeating. That is milliseconds, so the alarm fires almost continuously. AlarmManager.INTERVAL_DAY matches a daily sign-in reminder. Note that on newer APIs setRepeating is inexact either way.

SignDayActivity has the same getBroadcast(…, 0) and the same interval of 7, so it gets the same fix. The notice adapter's getBroadcast only needs FLAG_IMMUTABLE. Separately, the countdown method catches ParseException, prints the stack trace, and then returns an array whose fields may never have been set. I'll return null there so callers can see that parsing failed. Callers probably don't check for null yet, so each one still needs a look. A test should check that a bad date string gives null, that the interval passed is INTERVAL_DAY, and that rescheduling delivers the latest extras.